Collected messages still reach file downloads and user lookups through AppHelper, while other screens already use YouYibilingHelper. The app should rely on one shared helper, so that collected-message lists, wallet, posting and no-noise screens share the same state and behaviour. File attachments and nicknames in the collected list must keep working.

CollectMessageAdapter imports AppHelper and makes two calls on its singleton. It calls downloadFile2 to fetch a collected file from the msgFile endpoint into currentFilePath. It calls getUserInfo2 in setNickname, which falls back to defalutName when the lookup fails. Other classes, such as PersonWalletActivity, already use YouYibilingHelper.getInstance(), so the project has two helper entry points. I am moving this adapter onto YouYibilingHelper, along with the other callers: the post listeners, OnRoadNewFragment, SendSmallVideoActivity and NonoisyActivity. That lets the old entry point probably go away and avoids two singletons holding different state.

I will change only the import and the receiver. downloadFile2 and getUserInfo2 keep their names and arguments, unlike some other callers, where startPostUpload becomes publishVideoPost. I still need to confirm that YouYibilingHelper has both methods with the same signatures and callback types, EMCallBack and EMValueCallBack<EaseUser>. I also need to find any remaining AppHelper references so the build holds. A test should pin two things: a file item still requests the same URL into currentFilePath, and a failed user lookup still shows defalutName.